When the background is switched on in settings and the drag-and-match game is closed and opened again, the game starts without its background. It should restore whatever background setting the user last saved, so the choice survives a restart.

Right now DragAndMatch reacts to a live BackgroundEvent by showing bg__container, but in its setup, where it reads level from settings.getDragLevel() before computeBoxSize(), it never reads the saved background preference. So a freshly opened activity falls back to whatever the layout defaults to, and the user's choice is lost. The fix is to call setBackgroundVisible(settings.getBackgroundEnabled()) in that same setup block, next to the level read. That way the store stays the single source of truth, and there is no need to replay events on startup.

The existing test only posts BackgroundEvent(true), which updates the running instance and never touches the store. I'll have it call store.setBackgroundEnabled(true) first. Then I'll open a new DragAndMatch and assert that bg__container has a non-null background. That assertion captures the restart case rather than the live toggle.